The native-ad loaded callback builds its result into a mapper class named `a_2`, whose fields are single letters `a` through `n`. Anyone reading or maintaining this path has to guess which letter holds the headline, the star rating, the AdChoices content or the click-handling override. That makes mistakes easy and reviews slow. I want this code to use the readable unified native ad mapper type, with descriptive field names for every value it sets. The local variable holding the unwrapped AdChoices object should also say what it is. Behaviour must stay exactly the same.

Right now, when the stub gets transaction code 1, it reads the ad proxy binder and wraps it in a `UnifiedNativeAdHolder`. It then fills a freshly built `a_2`. The extras bundle goes into `l`. The headline, images, body, icon, call to action, advertiser, rating, store and price go into `a` through `i`. The object unwrapped from transaction 19 goes into `k`, and the two override flags go into `m` and `n`. The video controller goes into `j`. Each string or number comes from its own binder transaction. A `RemoteException` is logged and the field is left null.

The trouble is not behaviour but meaning. The letters carry none, and the local `wrappedObject` only says how the value was obtained, not what it is. The transaction order in the code pins down the mapping. Code 3 is the headline. Code 4 is the body. Codes 6 through 10 are call to action, advertiser, star rating, store and price. Code 19 is the AdChoices content. The two trailing `true` assignments are the impression-recording and click-handling overrides, and `j` is the video controller. I want to spell that out on the type itself. I'll switch to `com.google.android.gms.ads.mediation.UnifiedNativeAdMapper`, with fields `headline`, `images`, `body`, `icon`, `callToAction`, `advertiser`, `starRating`, `store`, `price`, `adChoicesContent`, `overrideImpressionRecording`, `overrideClickHandling`, `videoController` and `extras`.

I could instead keep `a_2` and add comments next to each assignment. That leaves every other user of the class just as opaque, so I'd rather the type and its fields carry the names. The renamed local becomes `adChoicesContent` to match the field it feeds. I'll update the inline comment about a null wrapper so it refers to the new name.

The edge cases must behave as they do today. A null wrapper from transaction 19, or a failed call, still leaves `adChoicesContent` null on the mapper. A failed transaction for any text field still assigns null. The rating parsing inside the transaction-8 block is untouched. If binding the video controller fails, the holder's unbound controller still lands on the mapper. The extras bundle is still a new empty `Bundle`, and both override flags are still set to true. Order of assignment doesn't matter here, but I'll keep it as is.

Other code has to follow. The mapper class has to exist under the new name with these public fields, or `a_2` has to be renamed in place. Everything downstream that reads the letter fields needs updating. That probably includes the adapter or mediation listener that consumes this mapper after the `AdMediationState` cast, and likely the code that binds the native ad view. I need to search for every reference to `a_2` and its single-letter fields so nothing is left reading a stale name. Anything keyed by reflection or serialisation on field names would also need a look.

A test should drive transaction code 1 with a fake proxy whose transactions return known values. It should assert that each named field on the resulting mapper holds the right value: headline from code 3, body from 4, and so on through price from 10 and AdChoices content from 19. It should also check that both override flags are true and extras is a non-null empty bundle. Further cases should make individual transactions throw `RemoteException`, or return a null wrapper for code 19, and confirm the matching fields end up null while the rest stay filled.